The order-details view model is hard to read because most of its imports are renamed to names that mislead about what they are. A plain LiveData is called a view-state slice. The order service and the order-history repository are called use cases. A cancellation error is called a result status. LoadStatus is called LoadState, which is also the name of a separate real type used elsewhere. Sibling order-history view models have the same problem. I want the real type names used throughout, so the code says what it depends on. Behaviour must not change.

Right now OrderDetailsViewModel imports more than thirty types, and many of them are renamed with `as`. Each new name implies a role the type does not have. The constructor asks for a `GetMealsFromOrderUseCase` that is really `OrderService`, and a `ReorderMealUseCase` that is really `OrderHistoryRepository`. `loadOrder` checks `is ResultStatus` when the type is `CancellationError`. The three exposed slices are typed `ViewStateSlice<...>` when they are plain `LiveData`. `LoadState.READY` is really `LoadStatus.READY`. That last one is the most confusing, because ViewAllOrdersViewModel imports a genuine `com.bellavia.LoadState`. A reader moving between the two files would reasonably assume they share a type when they do not.

There is no functional defect. The cost is comprehension. Anyone navigating from a call site to a declaration, or searching for usages of `CancellationError` or `DisplayMeal`, misses this file or lands somewhere unexpected. The sibling view models (ViewAllOrdersViewModel, OrderHistoryViewModel, OrderHistoryCardViewModel) use the same pattern, each with its own set of invented names. So I'm cleaning them together, so the family reads consistently.

The fix is to drop the alias from each import and use the real name at every use site. That covers the import block, the constructor parameter types, and the `StateHolder<GlobalState>(GlobalState.Loading)` initialiser. It also covers the `LiveData` declarations, the `LoadStatus` comparisons in the slice mappings, and the `ApiSuccess` / `CancellationError` / `AppError` checks. The `ErrorCode` set in `getMeals`, the `MealsOrderInfo` and `ItemAvailabilityRequest` constructions, and the `DisplayMeal` parameters on `onMealClick`, `onQuantityChange` and `onCustomize` change too.

I'm not renaming the constructor properties, such as `getMealsFromOrderUseCase` or `reorderMealUseCase`. Their names are probably referenced by DI wiring or named arguments elsewhere, and renaming them is a separate, riskier change. I'm also keeping `Failure as ResultFailure`. A bare `Failure` is a generic enough name that it could clash or read ambiguously, so that alias probably still earns its place. The inline comment in `getMeals` still mentions the old alias names; it's worth a look afterwards.

The edge cases are about not changing semantics while renaming. Each alias mapped to exactly one real type, so replacing the name is type-identical. The risk is in mixing up the two load types: every `LoadState.X` here must become `LoadStatus.X`, not the other `LoadState`. The `when` in `loadOrder` must keep its shape, with `ApiSuccess` and `ResultFailure` as branches and `CancellationError` swallowed while any other error moves the view state to `GlobalState.Error`. In `getMeals`, the guard `error !is CancellationError && error is AppError` has to stay in that order and polarity. The reorder check uses the star projection `ApiSuccess<*>`, and that must survive. The unchecked cast of `result.value` to `List<EpopMessage>` is untouched. I also need to be sure no other file in the package declares a top-level type that collides with one of the newly unaliased names, such as `OrderService` or `LiveData`.

For tests, successful compilation is the main signal. The existing view-model tests should pass unchanged, and I'd make sure they pin the behaviour that depends on renamed types. `loadOrder` should set `GlobalState.Idle` on `ApiSuccess`, leave state alone on a `CancellationError` failure, and set `GlobalState.Error` otherwise. `contentState` should be true only when the status is `LoadStatus.READY`, and `loadingState` only when it is `LoadStatus.LOADING`. `getMeals` should set `progress` for both `ErrorCode.MENU_DATA_UNAVAILABLE` and `ErrorCode.MENU_METADATA_UNAVAILABLE`. Test files that imported the same aliases will need the same renames.